Each emulator test repeats the same four-step startup: start the game, wait for the sound prompt, press a key, wait for the main menu. The Bluetooth join test uses a raw -6 where the others use SELECT. Tests should share one way of reaching the main menu.

Right now the Bluetooth join test starts the MIDlet with MicroEmuTestSupport.startPool(), waits up to 20000 ms for screen 27, sends key -6, and waits up to 5000 ms for screen 1 before casting the current display to PoolCanvas. The tournament, training and single-match tests do the same thing but press SELECT, and one comments it as "sound on". So the same sequence lives in four places, and this file differs only in using a literal key code. That makes it easy for the tests to drift if the startup screens or timeouts change.

I'll add one helper on MicroEmuTestSupport, mainMenu(), that does the start, wait, key and wait, and returns the Pool. Every test will call it. I'll check that -6 and SELECT mean the same key in this emulator setup, so the join test behaves as before. The thread-local emulator and BlueCove stack setup still has to run before the helper starts the pool. Each test should still get past screen 1 just as it does now.